In the decoration/car list, an item that has no cover picture URL sometimes shows another item's car cover after scrolling, because recycled rows keep their old image. Items without a picture should show no stale cover, so users aren't misled about what they're viewing.

In BaseDecorationAdapter's item binding, the cover is loaded into iv_car_cover through ImageLoadUtils.loadImage only when carPic is non-empty. When carPic is empty nothing touches the ImageView. Because rows are recycled by the RecyclerView-backed adapter, the view keeps whatever bitmap it got from an earlier item. A pending Glide request from that earlier bind may also still be in flight and land after rebinding. That is the source of the wrong covers.

I'll add an else branch that calls Glide.with(getContext()).clear on the ImageView. This cancels any outstanding request tied to the view and releases its drawable, which is better than just setting a null drawable because a plain reset would not stop a late load. This assumes ImageLoadUtils loads through Glide, which I still need to confirm. If it does, clearing through Glide matches how the request was attached. A test should bind an item that has a picture, then rebind the same holder with an empty carPic, and check that the cover ends up empty.